After a fast top-up started from the invest page succeeds on the provider's web page, the app should return the user to the investment page they came from, with its product still loaded. Today it opens a fresh invest page instead. The result callback should also handle the UI properly.

Today JsResultHandler.getReturn is the @JavascriptInterface entry point. It parses the result with Jsoup, reads the pre elements, and acts on the status. In case 1 it sends message 3, starts HomeInvestActivity with a plain intent, finishes, and plays the transition. WebView calls the bridge method on its own background thread, not the main thread. So the startActivity, finish and overridePendingTransition calls run off the UI thread. I'll keep getReturn as a thin wrapper that posts to runOnUiThread, and move the body into a private showReturn, so nothing else in the parsing changes.

The plain intent creates a second HomeInvestActivity with no product extras, while the original one is still waiting in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing instance back, with its product parameters, and clears the top-up screens above it. If no invest page is in the stack, it simply starts one as before. A test should drive the bridge with a success result. It should check that the next started intent targets HomeInvestActivity with both flags set, that the page is finishing, and that the success toast shows.